The weapons test that checks animation controllers mixes two unrelated things: a mace "twirl" trigger check and the trident's state-based animation choice. The mace part is tied to library internals and no longer belongs in this test. It should cover only how the trident controller picks its animation from the player's state, under a name that says so.

Right now `maceAndTridentControllersTriggerAndChooseTheirAnimations` builds `WeaponAnimations.maceController(Base.BOW)` and triggers "twirl". It then calls `handleAnimationState` by hand on a fresh `AnimationState`, asserts it returns `PlayState.CONTINUE`, and checks that the current raw animation is `MACE_TWIRL`. Only after that does it move on to the trident controller. That first half depends on how AzureLib's controller runs its state handler and reports a play state, which is library behaviour rather than our weapon logic. It also makes one test cover two weapons.

I'll drop the mace assertions and rename the test to `tridentControllerChoosesItsAnimationByState`. The `PlayState` import then has no use, so it goes too. I'm not rewriting the mace check a different way here; whether mace triggering is still covered somewhere needs a separate look. The trident assertions stay the same. `tridentState(trident, true, 0)` must give `USE` and `tridentState(trident, false, 0)` must give `RUSH`, along with whatever further cases follow. Those are what the test should pin down: which animation the controller chooses for each state.